Voice control still asks the router's network info whether Alexa or Google Home is subscribed, and copies task permissions, through accessors that no longer match the subscription and permission model. It should follow that model so these checks and permission updates keep working.

Today isSubscribed switches on platform. For ALEXA it asks the router's network info isAlexaSubscribed, and for GOOGLE isGoogleHomeSubscribed. When merging fetched tasks, it matches ids case-insensitively and copies each permission through setPermission. The subscription object now names its flags after features rather than "...Subscribed": the voice flags are isVoiceCommand and isVoiceGoogle. Permission probably now stores the value through setAccess. So this class needs the same renaming that DownloadInfo, HomeAwayManager, AccessControlSettings and TrustedDeviceList get.

I am keeping the per-platform switch and its fallthrough return rather than reworking the logic. Only the accessors change, so behaviour should be identical. I still need to check that isVoiceCommand really corresponds to Alexa, and that the getter side of Permission is consistent with setAccess. A test should pin down that isSubscribed returns each platform's flag independently, and that merged tasks pick up the fetched permission for matching ids regardless of case.